The similar-events carousel adapter on the home screen no longer builds. The profile model, the row layout, the click-listener interface and the common callback model it uses have been renamed. The upcoming-events view holder already uses the new names. The adapter needs to match them so the section compiles again. Behaviour must not change: guests still get the guest tier, Welcome-tier pricing still applies, the event image still loads and opens details, and the share icon still shares.

The adapter's bind code builds a guest profile with ProfileData(userType = ...) and then checks profileData.tier.contains("Welcome"). It loads the event image into itemBinding.imgTopSuggestionEvent. It calls listener.onViewDetails and listener.onItemClick, and it reports the section position to homeListener through CommonDataModel(224, position = ...). The view holder that supplies the listener now implements onEventClick, which navigates to the details screen, and onCardClick, which shares the event. It also sets profileData.tier for guests. So the adapter is calling members that no longer exist under those names. The fix is to rename them, not to add compatibility shims.

I map onItemClick to onEventClick for both valueFour and the image. I map the iconTwo handler to onCardClick, because in the view holder that is the share action. The image view becomes iconOne, for both the ImageLoader target and its click listener. The guest ProfileData is built with tier = AnalyticsEvent.Guest.toString(), and the position goes into CommonDataModel's any argument. The view holder reads the tier through a case-insensitive equals, but the adapter calls contains on it. Since tier is probably nullable now, I write profileData.tier?.contains("Welcome") == true. That way a profile with no tier counts as not Welcome and falls through to the isAllPresent and isLogin checks, instead of crashing.

I should still check any other implementers of the listener interface and any other users of the old binding id and the CommonDataModel parameter. A test should bind a guest, a Welcome member and a non-Welcome member and check the valueThree price text. It should also check that a null tier does not throw, that the image and valueFour fire onEventClick, that iconTwo fires onCardClick, and that callback 224 still carries the adapter position.